Several helpers in PgpUtil misbehave on ordinary input. Building the PGP file and writing the photo info can leave file streams open when something fails partway. Reading a public key crashes on a blank line. Encrypting the hardware info sizes its buffer and length from the character count, which is wrong for non-ASCII text. Copying an image segment can write a partly filled buffer when one read returns short. I want blank key lines accepted, streams always closed, encryption lengths in bytes, and the image segment copied whole, so that outputs stay correct and descriptors do not leak.

In the PGP build path, `fis` and `fos` are opened inside the try and closed only after `buildPGPFromStream_jni` returns normally. If the native call throws, both stay open. `encPhotoInfo` has the same shape: `fos` is declared outside, opened in the try, and closed at the end of the happy path, so any exception during the 20-byte header read or the copy loop skips the close. I am moving both into try-with-resources. The existing catch blocks and the `flush` stay as they are. Neighbouring classes such as SysLogService and GarraDorActivity get the same treatment, so this keeps the style consistent.

`readPublicKeyString` calls `readLine.charAt(0)` to detect header lines. Its own comment admits that an empty line throws an unwrapped StringIndexOutOfBoundsException. Switching to `startsWith("-")` skips header lines exactly as before. An empty line now falls through and is appended, giving an empty entry joined with '\r'. I am updating the doc comment to say this. The null-stream behaviour, a plain Exception, is untouched. Whether the downstream key parser accepts that empty entry still needs a look.

In the hwinfo encryption, `enc_raw` is sized as `hwinfo.length() + 256` and `EncData` gets `hwinfo.length()` as the input length, while the data is `hwinfo.getBytes()`. For multibyte characters the byte array is longer than the char count. The native side then sees a truncated length and the output buffer may be too small. Calling `getBytes()` once and using that array's length for both the buffer size and the length argument fixes this. It still encodes the string only once. The charset is still the platform default, as it was.

In the image copy, `inSourceImage.read(buffer)` may return fewer than `totalLen - 2` bytes, yet the whole buffer is written. That appends trailing zeros and leaves the stream misaligned for later reads. Wrapping the stream in a `DataInputStream` and calling `readFully` guarantees the buffer is filled. There is one edge case: if the source ends early, `readFully` throws EOFException instead of silently writing garbage. I need to check that the enclosing handler deals with that sensibly. I am not closing the wrapper, because the caller owns `inSourceImage`. The `totalLen > 0 && totalLen < totallen` guard is unchanged, but note that `totalLen` of exactly 1 would give a negative array size. That predates this work and I leave it for now.

Tests should pin down several things. A key stream with a blank line should parse without throwing, and header lines should still be dropped. Encrypting a hwinfo string with non-ASCII characters should pass its byte length to `EncData`. An image source stream that returns data in small chunks should still produce a complete segment. Streams should be closed when the native build or the photo-info copy throws.